The login screen's "go next" and "open VIP" intent extras are spelled out as raw string literals in LoginActivity and in each caller. If one copy drifts, the flag silently reads false and the post-login or VIP purchase flow gets skipped. Callers and the activity should share one definition.

Right now LoginActivity.initData reads the two booleans with getBooleanExtra("arg_go_open_vip", false) and getBooleanExtra("arg_go_next", false). A comment tells readers these keys must match ARG_GO_OPEN_VIP and ARG_GO_NEXT. OneLoginViewModel and AuthLoginPage put extras under the same literals. Nothing enforces the match. A typo on either side compiles fine, and the read just returns the default false, so the bug would only show up as a missing VIP or next step. I'll have every site refer to LoginActivity.ARG_GO_OPEN_VIP and LoginActivity.ARG_GO_NEXT instead. If those names are not already exposed from LoginActivity's companion, they need to be, with values identical to the current literals, so that anything still sending the strings keeps working.

Once the code itself ties the keys together, the "must match" comment has nothing left to say, so I'll trim it to the note about defaults. The call sites are in OneLoginViewModel (both the fragment and the activity branches) and the phone-login branch of AuthLoginPage. Other places that launch LoginActivity still need a search for leftover literals. A test should check that an intent built with these keys set to true yields goOpenVip and goNext true, and that leaving them out yields false.